Make the Compose helper code in ComposeUiHelpers easier to read without changing what it does. Several places in the composable bodies hold values in throwaway local aliases, such as a boxed seed, a copy of the expanded state and a cast launched-effect block. Others use numbered names like noInputs1, noInputs2, noInputs3 and contextChanged1 that say nothing about what they are for. A reader has to trace each one to learn which saveable state or remembered value it feeds. The wanted result is the same composition behaviour, same groups, keys and remembered values, with names and expressions that explain themselves.

Right now countThreadElements declares an Integer named initial set to 0 and passes it as the seed to context.fold with CountElements. Inside the expandable item composable, expanded is copied into a local expandedState, and that copy is read twice: once to choose between ic_collapse and ic_expand for painterResource, and once to pick the replace-group branch. The screen composable builds four saveable states in a row from empty input arrays named noInputs, noInputs1, noInputs2 and noInputs3. It then casts the remembered ContextEffect into a Function2 local, libraryBlock, before handing it to Equality.launchedEffect. The license screen uses contextChanged1 and noInputs1 in the same numbered way.

Nothing is broken, but these names mislead. A numeral suffix implies the arrays differ in some ordered way, when each one just feeds a different rememberSaveable call. The aliases add a line that a reader has to follow and then discard. The aim is to make each local say which state it serves, so the ordering comment above the four saveable states matches the code below it.

My plan is to inline the pure aliases and give the rest descriptive names. For countThreadElements I pass the literal 0 straight to fold. Autoboxing turns it into the same boxed Integer, so the seed value stays the same, and the doc comment about a boxed 0 still holds. expandedState goes away and both reads use expanded directly. This is fine because it was only a copy of the same reference, and each getValue call still runs where it did before, so state reads and recomposition tracking are unchanged. The cast to Function2 moves inline into the launchedEffect call. The input arrays become folderInputs, busyInputs, dialogInputs and pickerInputs, and contextChanged1 becomes providerContextChanged.

I choose renaming over sharing one empty array across the rememberSaveable calls. The code clearly makes a fresh array each time, and I don't want to depend on how rememberSaveable treats the identity of its inputs. Keeping a separate, named array per call avoids that question. I also leave every group key, every changed flag such as 48, and the order of composer.rememberedValue calls exactly as they are. The slot table depends on that order, so moving any remembered value would change which slot each call reads.

The edge cases are order of evaluation and null handling. Inlining the Function2 cast still evaluates it before launchedEffect runs, and unit is now computed before the cast. The null-check comment in countThreadElements still applies, because count.getClass() stays in place. The first saveable state keeps its existing noInputs name, and the name messageState already explains it. All the renamed locals are confined to their own methods, so nothing else in the project should need updating, though a quick search for the old names is cheap.

Any test should pin down that behaviour is unchanged. countThreadElements should return the same count for a given context. The expand toggle should switch the icon and show or hide the body. The four saveable states should each survive a save-and-restore independently. The provider check should still be computed once per context, and it should be recomputed when the context changes.